The `init()` method in `DataCaptureFactory` registers every capture through two statements each: a named local variable is created and then put into `capturesMap` right away. Each variable is used once, so the method is about three times longer than it needs to be. That makes the list of keys and their capture types harder to scan, and every new capture adds the same boilerplate. I'd like registration to read as one compact mapping from key to capture instance. Every existing key must stay registered to the same capture type, so lookups behave exactly as they do today.

Today `init()` creates thirteen capture objects, and for each one it declares a local variable, constructs the instance and calls `capturesMap.put` with a string key. The keys are billRelationGraph, approveTerminal, businessEventEntityNumber, effectiveCustomer, operationLog, rejectBills, businessEventJobRecord, businessEventSubscription, processDefinition, processInstance, historicProcessInstance, processInstanceDaily and processInstanceAll. Each local is used only in the `put` on the next line. They add no meaning beyond the type name, and they double the line count plus blank separators. The same pattern appears in the entity manager, where `entitys` is assigned and immediately returned, so I'm tidying both spots.

My plan is to inline each constructor straight into its `put` call, one line per registration. I could instead build the map with a static initializer or `Map.of`, or register captures by reflection or service loading. Those would change how and when `capturesMap` is populated. I haven't checked how `capturesMap` is declared or where `init()` is called from, so I'll keep the method, the map and the put order exactly as they are. That keeps the edit purely cosmetic.

The main risk is transcription: a key paired with the wrong class, or a registration dropped. I'll keep the order identical so it's easy to compare against the current list. One key to watch is businessEventEntityNumber, which maps to `BusinessEventSceneCapture`, where the key and class names don't line up. Constructor side effects, if any, still run in the same sequence because the order is unchanged. Repeated registration under one key, which the Javadoc mentions, behaves as before. No imports change, since every class is still referenced.

A test should call the factory's lookup for each of the thirteen keys and check that it returns an instance of the expected capture class. That pins the key-to-type mapping no matter how registration is written. For the entity manager methods, existing tests of the `size`/`fields` query and the `list`-based lookup should pass unchanged. Callers outside these methods probably need no update, though a quick search for direct uses of `capturesMap` is worth doing.